The Room DAO implementation for the tutorial table, and several sibling DAOs for the menu and offerings tables, call helpers with unclear names: `androidx.room.w_2.d0`, `RoomSQLiteQuery.c`, and `q()` on the delete statement. These probably don't match the Room API the project builds against, so the code is hard to read and may not compile. The DAOs should use Room's documented calls. Query, observe and delete behaviour should stay exactly as it is.

Today `getAll()` builds a `RoomSQLiteQuery` through `c(0, _sql)`. It then returns LiveData from the invalidation tracker for "tutorial_model", and its callable opens a cursor through `w_2.d0(__db, _statement)`. The delete path acquires a shared statement and calls `q()` inside a transaction. I can't say from these names what each call does, and `androidx.room.w_2` is probably not a class the Room artifact provides. I'll map each call onto the public API. Statement creation becomes `RoomSQLiteQuery.acquire(_sql, 0)`; note the argument order flips, with the SQL first and the bind count of zero second. The cursor comes from `DBUtil.query(__db, _statement, false, null)`: no copying of the cursor and no cancellation signal. The delete calls `executeUpdateDelete()`.

I'll keep the transaction wrapping, the table names, the column lookups through `CursorUtil.getColumnIndex` and the LiveData wiring as they are. Writing my own cursor or statement helpers would drift from what Room expects, so I won't. The same replacement goes into the menu and offerings DAOs, plus the import swap in each. Other files probably need the same treatment and still need a look. A test should check three things: `getAll()` emits the stored row, it re-emits after an insert into the table, and the delete clears the table so observers see the change.